The main window class is still called MainFrame2. That name is a leftover that reads like a temporary second version. The tests refer to it everywhere. It should carry a plain, permanent name, MainFrame, and every test should follow it, so the code reads cleanly and nobody wonders which frame is the real one.

Today ReferenceDialogTest gets its main window from ReferenceTest.open and TestSupport.mainWindow, and types it as MainFrame2, both when it opens the reference dialog and in the @After close method. Once the main window class is renamed to MainFrame, any file that still names MainFrame2 will not compile. So this is a mechanical rename, not a change in behaviour. The dialog lookup by instanceof ReferenceDialog, the openReferenceDialog call and the cleanup all stay as they are.

I rename everything in one pass and leave no alias class or deprecated subclass behind. Keeping MainFrame2 around would only keep the confusion alive. The sweep covers TestSupport's mainWindow, showingMainWindow and command, plus DataTest, FormTest, FillableFormTest and ReferenceTest. MainFrame2Test moves to MainFrameTest. Static references such as MainFrame.bundle and headerFont change the same way. The existing tests are enough as the check: the whole suite has to compile and pass unchanged. MainFrameTest still pins down that main shows the window in demo mode.